The calendar's marks for written days go wrong when the year changes but the month number stays the same. For example, stepping back twelve months still shows this year's marks. Hiding and showing the calendar again also loses the selected date and its marks. The marks should always match the month and year on display, and a calendar that is shown again should open on the selected date with that month's written days marked.

In the calendar listener, after `c.changeSelectedDate`, the code decides how much to repaint by comparing only `selectedMonth` with `nowMonth`. Going from a month to the same month a year earlier keeps the month number. That falls through to the branch that only redraws the old and new day cells, so the written-day marks from the other year stay on screen. I add `selectedYear != nowYear` to that condition, so a year change clears the focus list and repaints every written day, just as a month change does.

`createCalendar` builds a fresh `SWTCalendar` each time the calendar is shown. That widget probably starts on today rather than on `c`'s selected date, and nothing paints its marks. So I set it to the selected year, month and day, taking one off `getSelectedMonthInteger()` because `Calendar` months start at zero. Then I call `paintColorToALLWritedDayInSelectedMonth()`. I do both before `addSWTCalendarListener`, so setting the date cannot fire the listener and change any tabs. Since painting now happens at creation, the `clearFocusDayList` and repaint after `createTagTable` in the earlier method look redundant, and I drop them. I still need to check that every path through that method creates the calendar first.

A test should go back twelve months and find last year's day marked, and find it still marked after hiding and showing the calendar. After "今日" it should find today marked and that day not. It should also step into a six-week month while tag results are kept and confirm the last day's button is still visible.